The seat-invitation reject call wrapper is awkward to use and hard to follow. Every caller has to pass all seven constructor arguments, even though connection type, timeout, priority and tag are optional and the send attribute is normally zero. The fields are also publicly exposed. Failures are routed through an unclear helper, not surfaced directly as a NetException. Routine request and success lines are logged at info level. I want optional arguments to be omittable and the state private. A failed call should plainly throw NetException to the collector, and cancelling the collector should still cancel the in-flight request.

Today RejectSeatInvitationCoroutine takes a RejectSeatInvitationReq, a BizRpcClient, a nullable ConnectionType, an Int, a nullable Long, a nullable Priority and a nullable String. All of them are public vals, and none has a default. Its invoke builds a suspendCancellableCoroutine in which it logs, registers the request and response adapters under the client's address for "LiveRoom.RejectSeatInvitation", and looks up RequestApi through ServiceLocator. It then sends the encoded request and resumes from the response callback. On success it decodes the body, or falls back to a default RejectSeatInvitationRsp when the body is null. On failure it builds a NetException and hands it, together with the continuation, to m_2.g. What that helper does is unclear from the name. Presumably it resumes the continuation exceptionally, but the reader has to go and check. Once the result comes back, invoke emits it to the collector.

The most important thing I want to fix is the failure path. I'll resume the continuation with resumeWithException directly, passing a NetException built from netCode, netMessage, code, message, toast and body. Then anyone reading the class can see that a failed response throws NetException out of emit's upstream. Nothing else depends on m_2 here, so that import goes away. I'll also pass the suspendCancellableCoroutine straight into emit inside a with(collector) block. That keeps the single-emission shape without a temporary. I'm keeping suspendCancellableCoroutine rather than switching to a callbackFlow. The RPC yields exactly one response, and cancellation support is all I need from the coroutine side.

For the constructor, I'm making every property private and giving defaults to the optional ones: null for connection type, sequence id, priority and pack id, and 0 for the send attribute. The order and types stay the same, so positional callers still compile. Callers that use named arguments will need a look, because the parameter names change. Some sibling wrappers, such as SwipeRecommendListCoroutine, are getting the same treatment so that these classes stay uniform.

Logging gets quieter. The "requested" and "requested successfully" lines drop to debug, and they remain gated on p8_2.a. The cancellation line moves from warn to info, since a cancelled collector is ordinary. Cancellation still hooks invokeOnCancellation on the handle that send returns, now captured with also, and calls cancel() with no argument. The old code called cancel(null). I still need to confirm that the handle type offers a no-argument cancel, or a default parameter, with the same meaning.

There are a few edge cases I'm checking. If RequestApi is missing, the IllegalStateException is thrown inside the coroutine block after adapter registration but before any send, so nothing goes out. A successful response with a null body must still resume with a default RejectSeatInvitationRsp and the response's toast and serverTime. The success log runs after resume, which is harmless. If the callback fires after cancellation, resuming a cancelled continuation is ignored. The parameters must still map exactly onto send: the send attribute to reason, the sequence id to timeout, the pack id to tag, and the connection type falling back to the client's own.

A test should collect the flow against a fake RequestApi and pin down several things. It should check that exactly one ApiResult is emitted on success, and that a default response is produced when the body is null. A failure should surface as a NetException carrying every response field. Cancelling the collector should call cancel on the returned handle. A missing RequestApi should raise IllegalStateException without calling send. Omitting the optional constructor arguments should forward nulls and zero to send.